In the pull-to-refresh base class, the protected helper that smoothly scrolls back to a position is named `b`, which says nothing about what it does. Subclasses call it too. It should get a descriptive name so the scrolling code can be read and maintained.

`PullToRefreshBase` has a protected final method `b(int scrollValue)`. Its comment says it smoothly scrolls to scrollValue, and it just forwards to `smoothScrollTo(scrollValue, null)`. It is called when a touch ends while refreshing, when a pull is released without reaching the refresh threshold, and in the reset path after the header and footer layouts are reset. `PullToRefreshListView` also calls it after restoring the list selection. The one-letter name hides the intent at every call site. The obvious name is `smoothScrollTo`, since the two-argument method already has that name and the one-argument form is simply its default-listener overload. Overload resolution by arity keeps the two apart.

The rename is purely mechanical. No behaviour changes, because every call still passes 0 through to the same two-argument method. Because the method is protected, I also need to update the subclass call in `PullToRefreshListView`, and I should search the rest of the project for any other callers of `b(`. No new test is needed. Compiling is the check, and existing behaviour tests for release and reset should still pass unchanged.